In the view-model component, the factory method that builds a SearchCategoryVisibility is called `searchInteractor()`, and so is its static accessor. A comment over the accessor even warns that the name does not match the type. Anyone reading the search view-model wiring is misled into thinking an interactor is being injected. The method and its accessor should be named after the type they produce, with every caller kept working, so the wiring reads truthfully.

Right now ViewModelCImpl has a private method `searchInteractor()` that constructs a SearchCategoryVisibility from the ConfigurationRepository singleton provider. The static accessor `getSearchInteractor` forwards to it, and the view-model factory's case 44 passes its result as the first argument to SearchMainViewModel. The comment on the accessor exists only to explain that the name is wrong and to keep the return type in step with the method. That is a workaround for a naming problem, not real documentation.

Rather than strengthening the comment, I would rename both the private method and its accessor to `searchCategoryVisibility` and `getSearchCategoryVisibility`. That matches how the neighbouring members are named, such as `searchAnalytics()` returning SearchAnalytics. Once the names agree with the type, the explanatory comment has no purpose, so I drop it. The construction body stays exactly the same, including the cast on the configuration repository provider. The SearchMainViewModel call site in case 44 has to switch to the new method name. The SearchCategoryListViewModel case keeps using `categoriesInteractor()`, which is a different binding, and I leave it alone.

The main risk is a stray caller of `getSearchInteractor` elsewhere in the project, so I still need to search for references before renaming. There is no behavioural change. A reasonable check is that the project compiles and that SearchMainViewModel still receives a SearchCategoryVisibility built from the configuration repository.